The MCC check bottom sheet no longer builds against the current theme and the bank picker. The theme now exposes the typography, Montserrat font and orange accent under capitalised names, and the bank picker's parameter is named differently, but the sheet still uses the old names. Even when it did build, its three buttons (open the bank app, cancel, save) rendered empty, with no visible text or icon, so users could not tell what each one does. The sheet should build again, look the same as before, and show proper labels on all three buttons.

EditMccBottomSheet styles nearly all of its text with cashbackTypography copies that set fontFamily to montserrat. It uses orangePrimary for the "edit" link colour and for the cancel button's border. It also opens the bank picker with selectedBankIndex = bankIndex.value. These names now fail to resolve. The other screens that change alongside this one, the cards screen, the offers screen and the auth text field, already import CashbackTypography, Montserrat and OrangePrimary from the theme package. The offers screen's OnScreenReturnEffect call also switches its argument name to entry. So the theme and shared components have moved to new names and this sheet was left on the old ones.

The fix is a plain rename at each use site. No reference should be kept alive by an alias in the theme file. An alias would leave two spellings of every token and hide future drift. I only touch the three tokens that are known to have changed. appBackgroundDark, fieldBackgroundDark, purpleSecondary and textHeaderWhite keep their current imports. The offers screen and the auth field move to AppBackgroundDark, FieldBackgroundDark and TextHeaderWhite, but the cards screen still imports appBackgroundDark and textHeaderWhite. So the lowercase forms probably still exist for now, and I should confirm that before assuming either spelling. Every copy() call keeps its sizes and weights, such as 20.sp SemiBold for the title, 46.sp for the MCC display and 14.sp underlined for the links. Only the referenced objects change, so nothing should move on screen.

The bank picker call becomes refreshKey = bankIndex.value. The comment above bankIndex names the parameter, so I update it to match. The comment's claim still holds. Nothing here writes bankIndex, so the picker always gets 0 from this sheet. I am not changing that behaviour in this pass. I should still check in the picker what refreshKey actually drives, because a value that never changes means any refresh tied to it happens only once.

The second problem is visible to users. The "open bank" outlined button, the cancel outlined button and the save filled button all have empty content lambdas. They show a coloured shape with nothing inside it. I fill them with openBankLabelWithIcon(), cancelLabel() and saveLabel(). I am not writing the text and icon inline in each lambda. That would mean repeating the Montserrat styling and colours three times in a file that already repeats them a lot, and other sheets with the same cancel/save pair probably want identical labels. These helpers have to resolve from this file or from a shared component file. I need to check where they live and that each one is callable inside a RowScope button content lambda.

Button behaviour stays as it is. The save path still hands the typed text to onSave without trimming, and the blank check on that value stays the same. Content padding of 0.dp on cancel and save, and 12.dp horizontal on the bank button, means the labels must fit the 46.dp-high pill shapes without clipping. I need to check that against the longest Russian label. I can't mark the sheet finished until the other callers of the renamed theme tokens and the picker also build, so a full module build is the real gate.

A UI test should open the sheet and assert that the open-bank, cancel and save buttons each have visible, non-empty text. It should also check that tapping cancel and save still calls the same callbacks as before. A second check should confirm that tapping the bank button opens the picker, and that choosing a bank closes it and calls BankAppLauncher.openBankApp with that bank. A screenshot comparison of the header and MCC display would catch any typography drift from the rename.